The private helper in BaseActivity that applies the user's stored language is named `setLocal`, which reads like a typo for "locale". The comment in `onCreate` repeats the misspelling. Both should use the correct word, so the code reads clearly and is easy to search for, with no change in behavior.

In `onCreate`, BaseActivity first assigns `prefs` from `EasyPreferences.defaultPrefs`. It then calls `setLocal()`, `requestWindow()`, and `setContentView` through `DataBindingUtil`. `setLocal` reads `KEY_LANGUAGE` from prefs. An empty string means the system default locale is used; any other value is treated as a language tag. The name suggests something "local" rather than a locale, which misleads readers and breaks searches for "locale". The comment about assigning prefs first names the same misspelled method.

I'm renaming the method to `setLocale` and fixing the comment to match. The method is private, so the only call site is inside this class, in `onCreate`. Subclasses can't call or override it, and no other file needs to change. The order stays the same: prefs, then locale, then window, then layout. A test would only need to confirm that the stored language still applies before inflation, with an empty value falling back to the system default.